If a new page arrives while the image browser is open, for example a third scan appearing while "2/3" is already shown, "Save PDF" still exports only the pages that existed when the browser first opened. The saved PDF should contain every page the browser shows at the moment the user asks for it.

In ImageBrowser, the savePDF lambda is wrapped in a remember with no key. It therefore captures the sortedImages list from the first composition. Later recompositions update the pager to show three pages, but the lambda keeps iterating the old two-item list. The fix is to key that remember on sortedImages, so a new page list gives a new lambda, which I prefer to rebuilding it on every recomposition. Reading the list at click time through state would also work, but keying is a smaller change.

The export already skips files that no longer exist. It should also skip a file that BitmapFactory cannot decode, rather than crash on a null bitmap. I'll also move loading.value = false into the finally block so BackHandler recovers after an exception. The test opens the browser on two pages, copies a third into both folders, and waits for "2/3". It then clicks Save PDF and asserts that the single PDF produced has three pages.